The nested filter variants of LansaNexFilter are being renamed to shorter names: All, Last6, LastYear and ByYear. This chip file still imports the old names AllFilter, Last6Filter, LastYearFilter and YearFilter, so it no longer compiles. It should build again and keep its chip labelling behaviour unchanged.

This file imports the nested variants of LansaNexFilter under their old names and refers to AllFilter, Last6Filter, LastYearFilter and YearFilter further down, probably in a mapping from each filter to a localized chip label using Context, R and Locale. Once the sealed type's cases are renamed to All, Last6, LastYear and ByYear, those imports no longer resolve.

I could rename every use in the body. Import aliases are less churn: alias each new name back to the old one, and the rest of the file stays as it is. The drawback is that readers see names that differ from the declarations. ByYear is aliased to YearFilter, so any year property it carries still needs a check in case that field was renamed too. Other users of LansaNexFilter across the project need the same update. A test should confirm that each variant still maps to the same label, including the year-specific formatting.